The video player screen binding names its views in a way that doesn't match the layout. The back arrow sits under a thumbnail name, the preview image under a play-icon name, and the "set lock screen" label under a title name. Code that uses the binding cannot tell what it is getting. The fields should be named after the views they hold, matching the other screen bindings, so each one clearly refers to the right view.

VideoPlayerBaseBinding has fields named thumbnail, playIcon and titleText. Judging by the layout, they actually hold the back button, the preview image and the set-lock-screen text. The constructor takes container, then the two ImageViews (thumbnail, then playIcon), then playerView, progressBar, shimmerLayout and finally the TextView. That order differs from the field order. Because the two ImageViews share a type, a caller can swap them and still compile. I am renaming the three fields to ivBack, ivPreview and tvSetLockScreen, following the id-based naming the other bindings are moving to, such as MainBaseBinding and GuideItemBaseBinding. I am keeping the constructor's parameter positions exactly as they are: ivBack takes the old thumbnail slot and ivPreview takes the old playIcon slot. That way the existing argument order from the concrete subclass and the mapper still lines up. The single tracked field for shimmerLayout stays unchanged.

Renaming alone does not prove the wiring is right, since a swap of the ImageViews would go unnoticed by the compiler. The concrete subclass still needs a look, to confirm which view it passes into each slot. So do any activity or fragment code that reads playIcon, thumbnail or titleText. A Robolectric test should inflate the video player layout and assert that ivBack, ivPreview and tvSetLockScreen each carry the matching view id.